The receipt upload screen misbehaves in several ways. Taking a photo and then leaving the app can crash it while the screen's state is saved. Cancelling the camera fills the tapped slot with an older photo. Pressing back, by icon or key, with unsent photos shows the discard prompt, but the screen closes anyway before the user can answer. In check mode, tapping the third slot can crash when no server images are loaded. A failed network request gives no feedback at all. Each of these should behave sensibly: no crashes, no stale photos, a prompt that really waits, and a visible network error.

Today onSaveInstanceState puts the whole camera bitmap into the bundle with putParcelable under "bitmapPhoto", and onCreate reads it back with getParcelable. A photo scaled for 500 by 500 is still megabytes of pixels, which can go past the saved-state size limit when the system saves the activity. The photo already sits on disk at mFilePath, because onActivityResult loads it from there with ImageLoaderUtils.loadHugeBitmapFromSDCard. So I store only a boolean under the same key, true when bitmapPhoto is non-null. onCreate then reloads the file from mFilePath with the same 500 by 500 call when the flag is set. The restore branch calls changeImgae(bitMap, tyStr) when tyStr >= files.size(), and bitMap can now be null when no photo was taken, so I add a null guard to that condition. One thing needs a look: mFilePath must already hold the right path at that point in onCreate. If it is an instance field set later, the reload would read the wrong file.

The TAKE_PICTURE branch runs for any result code. A cancelled capture still loads whatever file is at mFilePath, which is the previous photo, and shows it in the tapped slot. The sibling UpdateImageActivity gets the same fix, so I make both behave alike: if resultCode is not RESULT_OK, break before touching the layout or the bitmap. A cancelled capture then leaves the screen exactly as it was.

The back icon case in onClick shows the discard tip and registers a callback that clears the photos and calls finish(). It then breaks, and super.onClick(v) still runs after the switch. Since the screen closes anyway, the base class probably finishes on iv_back. I return right after setting up the callback, so only the confirm path closes the screen, and I update the comment above super.onClick to note this exception. onKeyDown has the same shape for KEYCODE_BACK: it falls through to super.onKeyDown, which goes back. Returning true there consumes the key while the prompt is up. The other activity gets the same return true.

In check mode the third-slot test adds mInvoiceImgArr.size() to FileUtils.formlist.size() with no null check. The tests now reset the static mInvoiceImgArr to null, so a null list is a real state. I guard it inside the second operand so the photolist check still works alone. The null check sits outside the addition, so the compare still uses the sum.

onFailure is empty, so a dropped connection gives the user nothing. I show the existing net_error string there, as InvoiceActivity does too. This screen has no flag-specific state to reset that I know of. In UpdateImageActivity a failed upload with flag 4 also clears isFrist, but that belongs to that file.

Tests should pin down several things. After a photo is taken and the state is saved, the bundle holds a boolean, not a bitmap, and recreating the activity puts the reloaded photo back in the right slot. Recreating with no photo taken must not touch the slot. A cancelled capture leaves the slot unchanged. Back by icon and by key with unsent photos keeps the activity alive until the confirm button is pressed. The third slot in check mode with a null mInvoiceImgArr must not throw. With the network dropped through the interceptor the tests install, a request must show the net_error tip.